On the voucher recharge record screen, scrolling to load more and then pulling to refresh (or the reverse) can let an older, slower network response arrive late and overwrite the list or the page state. Only the response for the current page should take effect.

The load method builds the request URL from the field curPage and posts it. The callbacks then read and change shared state: they stop the XListView load-more and refresh indicators, switch mLoadPage, and fill the list. Nothing ties a callback back to the page it asked for. If curPage moves on while a request is still in flight, for example a refresh resets it during a load-more, the older request's onError or onResponse still runs and acts on the newer state. It may append stale data or show an error page over a good result.

I will capture curPage in a final local, requestPage, before calling OkHttpUtils. At the start of onResponse, and right after printing the stack trace in onError, I will return early when requestPage no longer equals curPage. Cancelling the earlier call by tag is another option, but the simple guard needs no changes to how requests are built. One edge case remains: a stale response is dropped without touching the indicators. I am relying on the newer request to stop them. A test should fire two requests at different pages, let them complete in reverse order, and check that only the current page's data and page state are kept.